The total-memory helper in this class reads /proc/meminfo but uses placeholder local names like str1, str2, localFileReader and arrayOfString. That makes the parsing hard to follow and review. Rename them to describe their contents, and keep behaviour exactly as it is.

getTotalMemory opens /proc/meminfo through a FileReader wrapped in a BufferedReader with an 8192-character buffer. It reads one line, splits it on whitespace, takes the second field as an integer, multiplies it by 1024L into totalMemory, closes the reader, and returns formatFileSize(totalMemory). The names str1, str2, localFileReader, localBufferedReader and arrayOfString say nothing about the data. I'll rename them to memInfoPath, firstLine, fileReader, reader and fields, so the path, the line read, and the split tokens are obvious.

This is a pure rename inside one method, so nothing else in the project needs to change. I'm tempted to switch to try-with-resources and stop swallowing IOException, since the reader isn't closed if parsing throws. That would change behaviour, though, so I'll leave the control flow, the empty catch, and the field index as they are. Because behaviour is identical, existing tests should still pass. One worth having checks that the returned string matches the formatted first meminfo value times 1024.